SignedContent, like several sibling ASN.1 value classes, builds its DER sequence through an unclearly named class `ac` and its method `a`. This makes the encoding hard to read and to check against the structure it claims to produce. It should use the public JSS `SEQUENCE` API, with `SEQUENCE.TAG` as its tag, and its encoded output should stay the same.

Right now SignedContent sets its TAG to `ac.e`. Its encode method creates a new `ac`, calls `a(...)` with the TBS content, the signature AlgorithmIdentifier and a BIT_STRING wrapping the signature with 0 padding bits, and then encodes that with the caller's implicit tag. Some of the other classes already use SEQUENCE in their signatures, for example StatusInfo.getStatusString returns a SEQUENCE while falling back to `new ac()`. That suggests `ac` stands in the SEQUENCE role, with `a` as its append. I will switch to `SEQUENCE`, `SEQUENCE.TAG` and `addElement`, and change the import. I would rather do that than keep the opaque alias and only add comments.

Other classes in the same shape need the same treatment: TbsCertificate, CertIssuerSerial, StatusInfo, OctetStringWrapper and EncryptionInfo, including decode paths where `a(int)` becomes `elementAt`. The remaining `Y`, `Z`, `z` and `ay` uses still need a separate look. A test should encode a SignedContent and confirm that the bytes have the same element order and the same outer tag as before.